Paging in message search breaks when a page ends with messages that get filtered out, such as hidden-type or recalled ones. The next request starts from the last kept message, so the same messages are fetched again or paging stalls. The cursor should follow what the server actually returned.

Right now the search callback filters the returned page `t1`. It drops anything `MessageFilter` rejects, hidden types from `SystemServices.isHiddenType`, and recalled messages where `cancelled_by` is above 0. The survivors go into `messages`, and `lastMsgId` is set to the id of the last entry in that list, or 0 if the list is empty. When the tail of a page is filtered out, the cursor points earlier than where the server stopped. The next request then re-fetches those same discarded messages. If a whole page is filtered, the cursor can even reset to 0.

I'll take the cursor from the last element of `t1` itself, whether or not it was kept. If `t1` is empty, I keep the old fallback: the last kept message's id, or 0. Only the cursor line changes; the filtering stays as it is. A test should cover three cases. First, a page whose final items are recalled or hidden, where the cursor must equal that final item's id. Second, a fully filtered page, where the cursor is still non-zero. Third, an empty response, where the existing fallback applies.